BlockViewModel casts network results to types the compiler already knows, such as BaseResponse<ModelUser>. These redundant casts produce compiler warnings, which for the generic ones are probably unchecked-cast warnings, and they clutter the code. Remove the noise without changing how blocked-user data is handled.

In the success branches of BlockViewModel, the code takes result.data and casts it to BaseResponse<ResponsePageList<ModelUser>> in the list fetch, or to BaseResponse<ModelUser> in the single block call. The list fetch then casts response.data again to ResponsePageList<ModelUser>. I'm fairly sure the repository's NetworkResult is already typed with these generics, so result.data already has the right static type. That makes each cast redundant, and the generic casts probably raise unchecked-cast warnings besides. I should confirm the declared type of NetworkResult in the repository before dropping them, or the code won't compile.

The fix is to drop the casts and let inference carry the types. The rest of each branch stays as it is: the shared list instance that gets modified and reposted, and dropping the response when no list is loaded yet. The same cleanup is going into other screens, such as the casts to Serializable and LifecycleOwner in CollectViewActivity, BuyHistoryActivity and FaqActivity. Since behaviour should not change, a build free of these warnings plus the existing blocking flow is the check.